When one user edits a shared concept map under a write lock, saves it and releases the lock, the next user who takes the lock should get the saved state and be able to change and save the map. Today that hand-over does not work reliably.

When the session holding the write lock is the one that locked the model (us.getUser() equals getWriteLockedBy()), ConceptMapManager closes the old shared map. It then builds a new LeCoOntWebConceptMapModel from a clone of lockedModel.getProject() and copies the vertices across. The clone probably leaves the shared model with its own ConceptMap instance, separate from the project the locking session saved. Later changes to that project, such as lock ownership or saved state, then do not reach the shared model, and a second user who takes the lock may work against a stale copy. I will pass the project itself so there is only one instance. Copying the clone's fields back by hand would be more fragile.

Sharing the instance means the former lock holder's session still points at the same object. I still need to check that nothing relies on the shared model having an independent copy. Alongside this, LockService releases the concept locks the user holds, together with their changes, when the map lock is released. The integration test should cover the full sequence. The first user adds a concept, saves with a layout and releases the lock. The second user then takes the lock, gets a writable map while the first user's view is read-only, adds an edge, saves, and the refreshed map shows the edge.